Path-based movement still goes through the opaque qc.l_2 and qc.m_2 types and a bare b() call to add points, so every caller that moves an actor along waypoints is hard to read. Callers should use clearly named path and movement-action types, with unchanged behaviour.

In ActionCallback, after the scale modifier, the actor's exit move is built by hand. It creates a qc.l_2 with capacity 2, calls b() with the actor's current s/t, then calls b() again with a point 72 right of the stage origin and 4 below the bottom edge of the center prop. It hands that path to a qc.m_2 with duration 0.5. Nothing in those names says "path" or "move along path". The same pattern appears in MixGameCell, LevelUpBar, FactorSlot, StatusActionTask, SeagullProp, Event311B and MixGameResultDialog, so I am switching all callers to motion.MovePath with addPoint and motion.MoveAction in one pass, rather than just adding comments at each site.

This is a pure rename. The capacity, point order, coordinates and the 0.5 duration stay exactly as they are. The constructor overloads (duration plus path, plus listener/ease variants) have to keep matching what callers already pass. Helpers that return a path, such as EffectHelper.applyDirectionFlags and createSequenceWithOffset, probably need their return types updated too. A test should confirm the actor ends at the same endpoint after 0.5 seconds.